The retry helpers in EvneDorStorage (delete, download, export and get) take a trailing int that counts the current attempt, but that parameter is named just `i`. When you read the recursive call, or the call to checkException, you can't tell that the number is an attempt count rather than an index or offset. This makes the retry logic harder to follow and to review. The parameter should have a name that says it is the attempt number, in the same Portuguese vocabulary the code already uses. Behaviour must stay exactly the same.

Each private overload works the same way. It tries one Drive operation. If that throws an IOException, it passes the counter and the exception to checkException, then calls itself again with the counter plus one. The public entry points start the counter at 1. checkException probably uses the counter to decide whether to give up or wait before the next attempt, so the value really means "which try this is". The name `i` hides that and reads like a loop index.

I'm renaming the parameter to `tentativa` ("attempt") in delete, download, export and get. I'm not turning the recursion into a loop or pulling out a shared retry helper, even though the four copies clearly invite one. That would be a behavioural refactor, and the request is only about clarity. The parameter is local to private methods, so no callers outside these bodies need to change. The public wrappers pass a literal 1 by position and stay as they are. Other retry methods in the file, such as the one behind deleteFile or any upload paths, may still use `i`. I should look at those so the naming is consistent, but I'll leave them alone unless they follow the same pattern.

Because this is a pure rename, there is no new behaviour to test. Existing tests, if there are any, should still show that a transient IOException leads to a retry with an increasing count, and that checkException eventually rethrows. A compile and a run of those tests is enough.